The user agent cannot say which profile is current or list the account's profiles. The language requests need that to stop with error -3, without touching the network, when no profile is signed in. There is also no single result that returns the account a refresh read, or carries the failure's status code when the read fails. Both gaps need closing so these callers can compile and work.

Today the UserAgent interface exposes isCurrentProfileActivated, isProfileReadyToUse and getCurrentAppLanguage, but getCurrentProfile and getAllProfiles are commented out, along with the UserProfile import. ResetPreferredLanguageRequest and SetPreferredLanguage now call userAgent.getCurrentProfile() to return -3 early when no profile exists, so the interface has to declare it. I am restoring getCurrentProfile(): UserProfile? and getAllProfiles(): Array<UserProfile>? rather than adding a narrower boolean "has profile" check. Callers may need the profile itself later. The nullable return already covers the no-profile case, and the array stays nullable so that "profiles not loaded yet" differs from an empty list. Every class that implements UserAgent must now provide both methods, and those implementations still need a look.

For account refreshes, RefreshProfilesResult carries only a StatusCode. I am adding a MetricResult data class that pairs a StatusCode with a nullable AccountData, so a refresh hands back the account it read, or null plus the failure's code. Two separate results would let code and data disagree. Transport failures will probably map through NetworkErrorMapper to NET_GENERAL_NETWORK_ERROR. Tests should pin that a null current profile makes both language requests return -3 with no mutate call. They should also pin that a failed refresh yields a null accountData together with its code.